Several fragments override framework lifecycle and accessor methods under single-letter names like j(), G(), E(), a(), q(). Nobody can tell which callback each one is, and that makes the teardown and resume logic hard to review. They should use the standard fragment method names.

In LocationSettingsFragment, j() calls super and then unregisters the fragment from sessionManager. G() calls super and tracks the "Location Settings View" screen. The location callback checks E() != null before touching view fields. From the comments and usage, j() is the view teardown, G() is the resume callback and E() returns the current view. So the natural names are onDestroyView(), onResume() and getView(). Keeping the cryptic names and only adding comments would leave every override unclear at the call site. The behaviour and the ordering of the super calls stay the same.

This cannot be done in one file alone. Subclasses such as AnnotatedLocationSettingsFragment override j() and a(...) and call super on them. Those overrides, and sibling fragments like RegistrationFormFragment, NavigationFragment_ and RegistrationCodeFragment, need the same renames together, including q() to getActivity(), l() to getArguments() and t() to getResources(). Otherwise an override no longer overrides anything, and its @Override annotation makes it fail to compile. A test should confirm that the listener is unregistered when the view is destroyed and that the screen is tracked on resume.